The event classes in the JavaScript bridge build their outgoing JSON envelope by calling into a general view helper, MiscHelpers.serializeAndWrite. That helper takes an opaque trailing string argument and lives in an unrelated UI package. The bridge also pulls its logger from an oddly named package. The bridge should build the {type, callbackId, data} envelope itself, in one obvious place on the event base class, and take its logger from the proper logging package. Serializing an event should then be readable and should not depend on view code.

Today three event subclasses (the upload progress event, the one carrying size and info, and the one keyed by requestId) each fill a JSONObject and then hand it to MiscHelpers.serializeAndWrite. They pass Companion, this.name, the callback or request id, the data object and a literal "toString(...)" string. The comments say the result is an envelope whose type is the event name, with the callbackId copied in and the data nested. The actual assembly is EventCompanion.buildEvent, so the view helper is only an indirect wrapper around it. Its purpose, and what the trailing string does, is unclear.

I want a small static toJson(name, callbackId, data) on JavaScriptEvent. It delegates to EventCompanion.buildEvent(Companion, …) and returns the JSONObject, and each call site calls .toString() on the result. I considered keeping the MiscHelpers call and just documenting it. But that leaves a bridge-to-view dependency and a magic string, so I am dropping the import. The surrounding try/catch and rethrow stay as they are, so any JSONException still reaches the caller unwrapped. The AppLog import moves from sv to logging. Whether AppLog exists under logging, and whether other callers of serializeAndWrite remain, still needs a look.

For tests, I want each of the three events to produce an envelope whose type equals the event name. The callbackId, or the requestId for the third event, should sit in the envelope and the payload fields in data. That payload includes processType taken from UploadProcessType.type, and a size above Integer.MAX_VALUE kept as a long. A test should also confirm that a failing put still propagates rather than yielding a partial string.